AuthResult, which carries the enrolled factors, AppLog metadata, app name, token data and user, calls helpers through short names whose meaning is unclear, such as Preconditions.m and .g, SafeParcelWriter.a, .I, .C, .E and .b, and firebaseAuth.e(). Its parcel annotations also give no field ids and no creator name. The class should use the documented Preconditions, SafeParcelWriter and FirebaseAuth methods, and declare its parcel layout so that reading matches writing. It must still build against the public libraries and survive a parcel round trip with its values intact.

Today the AuthResult constructor checks its arguments with Preconditions.m on the two factor lists and on metadata, and with Preconditions.g on localId. The comment in the constructor says it wants non-null lists and metadata and a non-empty localId. fromResponse gets the app name through firebaseAuth.e().getName(). writeToParcel uses SafeParcelWriter.a, I, C, E and b. The sequence reads like header begin, typed list, parcelable, string, header finish, but nothing in the names says so. The class annotation is a bare @SafeParcelable.Class, and every constructor parameter carries a bare @SafeParcelable.Param, even though CREATOR is already declared as a new AuthResultCreator.

The cause is the same across the class: it speaks to its libraries in names that are probably not part of their public surface. The parcel annotations also leave out the two things a reader needs, namely which creator to pair with and which id each parameter has. Renaming the calls and filling in the annotations fixes both. The related classes need the same treatment: AuthUser, MixedInfoList and PlayGamesAuthCredential. AuthUser also has to hand back a FirebaseApp from getApp() instead of the TokenRequest type it returns now. That matters here because AuthUser is one of this class's parameters.

I am mapping each call by role. Preconditions.m becomes checkNotNull and Preconditions.g becomes checkNotEmpty, which matches the comment's "non-empty localId". The writer calls become beginObjectHeader, writeTypedList for ids 1 and 6, writeParcelable for ids 2, 4 and 5, writeString for id 3, and finishObjectHeader. I could have kept the bare annotations and relied on a hand-written creator alone. But CREATOR already names AuthResultCreator, so stating creator = "AuthResultCreator" and ids 1 to 6 on the parameters makes the declared layout agree with what writeToParcel emits. That creator reads ids 1 to 6 with the matching reader calls, skips any unknown id, and then calls the constructor. The ids follow the write order the existing comment describes. That order is not the declaration order, so I keep that comment.

On edge cases, tokenData and user are @Nullable and are written with writeNull false, so a null value is simply left out of the parcel and the reader leaves it null. That round-trips cleanly. The lists, metadata and localId have no such leniency. A parcel missing any of them would make the constructor throw on read, which is the intended contract. Slot 2 is filled from getAdditionalUserInfo() and not from the metadata field directly. I still need to look at whether that getter always returns the same AppLog the constructor stored. If it does not, a round trip would change the metadata. The cast of user to AuthUser in fromResponse stays as it is.

Other code also needs a look. Anything else calling firebaseAuth.e() or the old AuthUser getMultiFactor, which AuthUser now calls getMetadata, probably needs the same renaming. I also want to confirm that AppLog, ProviderCredentialData, PhoneAuthCredential and TotpMultiFactorInfo each expose a CREATOR that the new reader can use.

A test should write a populated AuthResult to a Parcel, reset the position, and read it back through CREATOR. It should then compare both lists, the metadata, localId, tokenData and user. A second case should use null tokenData and user and check that they come back null. Constructor tests should pin down the exceptions for an empty localId, a null list and null metadata. One fromResponse test should confirm that localId equals the app's name.